Tests that need a logged-in user each repeat the same sign-in steps by hand: build the phone/password login request, call the API, clear the first-open flag, and store the login. This only covers the regular user app, not the counselor (salesman) app. Tests should have one shared way to start signed in as either kind of user. Each test should also end with any IM connection closed, so no state carries over to the next test.

Right now a test like WelcomeActivityTest.storedLoginStartsTheMainScreen builds a params map itself, with phone, password "123456" and loginType 2. It first calls User.get().setFirstOepn(false), then calls ApiFactory.getApiService().login, blocks for the data and calls storeLoginInfo. Every new test that needs a session would copy this. Counselor tests would also need loginForSalesman and Constants.isSalesman set first. I'd rather put one helper in AppTestBase. It takes a phone and a counselor flag, sets Constants.isSalesman, and picks loginForSalesman or login. It uses Constants.LoginType.PASSWORD_LOGIN in place of the bare 2, which is probably the same value and still needs a look. It stores the login and returns the UserBean so tests can check ids.

Signing in may lead the app to connect the IM layer. Since tests share the process, teardown should call IMManager.Companion.getInstance().disconnect() before the server stops. Otherwise a connection could outlive the backend it points at. Whether disconnect is harmless when nothing is connected still needs a look. Constants.isSalesman is static and is not reset here, so later tests depend on signIn setting it each time. The welcome test then shrinks to signIn("13800000001", false), and it should still land on MainActivity.